The schedule-appointment settings screen refers to names that match nothing else in the project. Its event handlers carry an annotation whose meaning is unclear, so the event bus probably never delivers errors, branch lists or meeting confirmations to it. It also calls navigation, event, JSON and dialog methods by names the rest of the app does not use. As a result the screen does not build cleanly and cannot be trusted to load branches or book a meeting. It should use the same APIs as the other fragments, and its behaviour should stay as it is.

Today the fragment marks three handlers with `@h_2`, imported from `i.f.a`: `onError(ErrorEvent)`, `onReceiveMeeting(ResponseSetMeetingModel)` and `onSuccess(LocationsResponseEvent)`. It calls `navigationListener.navigate(Uri)` to raise the progress dialog and to trigger the back press. It reads `event.getMessage()` and `event.getData()` from the events. It parses the locations JSON with an `i.c.b.e` instance through a method named `i`. It opens its dialogs with `showDialog(...)`. None of these names is clear, and they do not line up with how the sibling fragments talk to the same pieces.

Those fragments are moving to `com.squareup.otto.Subscribe` for their handlers and `com.rensavel.kentbank.api.EventBus` for posting. The locations screen imports `com.google.gson.Gson` directly. So the root problem is naming. The bus looks for `@Subscribe`. An unclear annotation in its place means the handlers are probably never registered, and the screen would sit behind the progress dialog forever. The other unclear calls are probably why the file fails to compile against the real listener interface, event classes and dialog base class.

The fix is to switch to the names the project already uses. That means the Otto `@Subscribe` annotation, and `onFragmentInteraction(Uri)` on the navigation listener, which I still need to confirm against the listener interface. It means `getBody()` on both `ErrorEvent` and `LocationsResponseEvent`, which I need to check on each event class. It means `new Gson().fromJson(body, ResponseLocationsRootModel.class)` for parsing, and the standard `DialogFragment.show(FragmentManager, String)`. I could instead add wrapper methods named `navigate` or `showDialog` to keep the call sites as they are. That would leave two vocabularies in the codebase, and the sibling fragments are moving to the same real names, so renaming at the call sites is the better choice.

The behaviour must not move. `onError` still waits 500 ms on the main looper. If the body is null it posts a `MessageEvent` with `R.string.error_unknown`, otherwise a `MessageEvent` carrying the body, and in both cases it also posts `NoInternetConnectionModel`. `onReceiveMeeting` still shows the success toast and then sends the `action_back_press` URI. The dialog helpers keep their try/catch: they try `getFragmentManager()` first and fall back to `getChildFragmentManager()`, with the same target fragment and request codes such as 10000002. The Uri paths, the log tags and the unpadded time format are untouched. The debug log in `onSuccess` dereferences the body before the null check that follows it. That is worth a separate look, but I am not reshaping logic in this pass.

The same rename runs through other fragments. The template details screens and the initial menu move from `BusProvider` to `EventBus` and from `h_2` to `Subscribe`. They also get real `R.id` values in their `@BindView` annotations and renamed listener methods such as `setToolbarTitle`. I have to make sure `BaseFragment` registers with the Otto bus on the lifecycle callbacks these handlers rely on. I also need to check that `TimePickerDialogFragment` and the other pickers extend a class whose `show` takes a fragment manager and a tag.

A test should post an `ErrorEvent` with a null body and one with a body. After the 500 ms delay it should assert the matching `MessageEvent` text and that a `NoInternetConnectionModel` follows each one. It should post a `LocationsResponseEvent` with sample JSON and check that the locations come from `getPoslovniceRespResult().getPoslovnicedata()` and that the wheel items are built. It should post a `ResponseSetMeetingModel` and verify that `onFragmentInteraction` receives the back-press URI. Finally, it should check that the date picker is shown with past dates disallowed.